When a purchase comes back with a billing error, the purchase result handler reads the response code from the intent twice, with two different fallback values. This is confusing and fragile. The reported error code should always be the exact value that was checked.

In the purchase result handler, after the cancelled and unknown-response branches, the error branch calls data.getIntExtra(RESPONSE_CODE, BILLING_RESPONSE_RESULT_OK) to decide whether there was a problem. It then calls getIntExtra again with a fallback of 0 to build the IabResult. Today the two reads agree: if the extra is missing, the first read yields OK and the error branch never runs. But the mismatched defaults invite a future edit where the code that is checked and the code that is reported drift apart. I'd rather read the value once into a local, response, and use it in both the comparison and the result.

The read happens before the branches, so data can still be null there. I guard that with a null check that falls back to BILLING_RESPONSE_RESULT_OK. Nothing is lost, because the null case is already caught by the earlier resultCode/data condition and never reaches the comparison. Tests should check four things. A non-OK extra produces an IabResult carrying that same code with "Problem purchasing item.". A missing extra goes on to reading the purchase data. Null data still gives IABHELPER_UNKNOWN_PURCHASE_RESPONSE. RESULT_CANCELED still gives IABHELPER_USER_CANCELLED.